When I pull down to refresh a list (my courses, VIP packages, my VIP packages to use, papers), the rows from before stay on screen while the reload is in flight. Tapping one then should open nothing and leave the list intact. Tests should cover this on every such screen.

On these screens a pull-down on the SmartRefreshLayout probably empties the adapter's data list as the reload starts. The old row views stay visible until the answer arrives. A tap on one of them then reaches a click handler that probably looks up a position in data that is now empty, or out of date, and may crash or open the wrong thing. The fix belongs in the screens themselves. What I need first is a shared way to put a test exactly into that window, so I am writing one helper in AppTest rather than repeating the timing in MeTest, VipPayTest and PapersTest.

The helper measures and lays out the RecyclerView so row 0 has a view holder, and keeps that row's itemView. It also holds a reference to the BaseQuickAdapter's data list. Then it calls autoRefresh and runs main-looper tasks one at a time until that list is empty, and clicks the kept row. Stepping one task at a time matters: a full settle would also deliver the answer and close the window. The approach has limits. It assumes the screen clears the same list instance rather than swapping in a new one, and that row 0 exists. If the data never empties, the loop never finishes on its own, which is a plain failure signal. Each test should assert that nothing was started and that the rows reload to the same contents.